The comment row in the board comments list no longer builds. Its item layout now uses different view IDs, and the writer model exposes the avatar under a new property name. The adapter still refers to the old names. Comments need to render exactly as they do today: the writer name and date for normal boards, the anonymous label and icon for anonymous boards, the action icon, and the tap-to-expand "more" text.

Today the adapter binds through the old generated names. createdAtText holds the formatted date, which gets 9 as the second argument to DateFormatter.format. tvCommentContent holds the body, ivCommentAction is the action icon, and tvMore is the expand control. The avatar is loaded from data.writer.avatar. The layout and the writer model have both been renamed under it, so every one of these references is now a broken reference. Other screens are moving to the same kind of naming: the comments dialog, the snippet board adapter and the submit-button text watcher.

The fix is a pure rename. The date view becomes subtitleText and the body becomes titleText. The action icon becomes iconImage, the more control becomes countText, and the avatar comes from data.writer.profileImageUrl. I keep the logic as it is. The anonymous branch still hides the date row and sets the label and the ic_anonymous_profile drawable. showAction is still capability.isReadable || data.isSecret. The click listener is still attached when the icon is hidden on the demo domain. The expand listener still restores full content, sets maxLines to Int.MAX_VALUE and sets data.isDeleted. dateText keeps its current role of showing the writer name. Its naming is odd, but renaming it is outside this task.

The main risk is mapping a role to the wrong view, for example swapping the body and the date text, or the icon and the more control. I need to check each ID against the layout file. A test or screenshot check should confirm several things. Anonymous rows hide the date and show the fixed label. Non-anonymous rows show the name, the date and the avatar. The icon appears only when the board is readable or the comment is secret. Tapping the more control expands the body, and the row stays expanded on rebind.